The generated icon files wrap plain identifiers in backticks, for example the `IntellijSIcons.Default` extension property `SpringBootApiIconsIconsGutterSpringBoot` and its private `_`-prefixed cache variable. These names are already valid Kotlin identifiers, so the quoting is just noise. It makes the sources harder to read and diff, and it triggers redundant-backtick inspections. The icon sources should use ordinary unquoted names everywhere, with unchanged public names and behaviour, so callers keep writing the same property access.

Each icon file declares a public extension property on an icon container's `Default`, plus a private nullable `ImageVector` var that caches the built vector. The getter returns the cache early when it is non-null. Otherwise it builds the vector with `Builder` and assigns it to the cache, then returns it with `!!`. The `!!` is needed because a mutable top-level var cannot be smart-cast. Most references to the property and the cache are written in backticks, and so, in one file, is the receiver's `Default`. None of these names is a keyword or contains illegal characters, and a leading underscore is legal, so dropping the backticks does not change the identifiers. The compiled names and callers are unaffected.

The fix is to strip the quoting. I could instead add suppressions for the inspection, but that leaves the clutter in place. I keep the `@Suppress` annotations already present, such as `ObjectPropertyName` and `UnusedReceiverParameter`, because they concern naming and the unused receiver, not the quoting. The change has to reach every file that follows this pattern, including the getter's null check, the assignment, the final return and the private declaration. Very long names wrap across lines, and those must still compile. The name string passed to `Builder` stays as it is. A test probably only needs the icon module to compile and one property access to return the same instance twice, which confirms the caching is intact.